In the intermediate plan's workout screen, exercises done twice in a day show the wrong description the second time: the steps that repeat earlier exercises display the following exercise's texts. Each repeated exercise should show the same description, muscles and texts both times.

In IntermediateXinal, exercise ids "10" to "16" reuse the images of "3" to "9" in the same order, and their titles match. Their texts are shifted, though, as the comment there admits: they use the strings of "4" to "9", and the r_ strings for "16". So "10" shows mason twists with the cross-body mountain climbers description, and "11" shows cross-body mountain climbers with the double crunches texts. The cause is this one-step offset. I'm pointing each branch from "10" to "16" at the description, primary and secondary strings of its counterpart. I keep the branches separate rather than folding the ids onto "3"–"9", because the comment says that editing one branch of a pair leaves the other as it was. I'll update that comment too. The branches for the other gender probably have the same offset, and that still needs a look.

The test should pin down the symptom in user terms rather than list resource ids. IntermediatePlanTest already walks all 16 steps and checks the title and picture. At each step I'll record the onetext content the first time an exercise name appears, using putIfAbsent into a map. Then I'll assert that every later occurrence shows the same text. This covers every repeated pair without hard-coding strings, and it would catch any future edit that changes the onetext content of only one branch of a pair.